The constructor of the abstract class FlowSessionScope declares its flow and dispatcher parameters with unclear imported types (A_2, N_2 and z_2 from kotlinx.coroutines.flow, and C_2 from Db). Nobody can tell from the signature which parameters are read-only state, mutable state or shared event streams. The same thing happens in the sibling session and processor classes. The wanted outcome is that these constructors are declared in terms of the standard kotlinx.coroutines flow and dispatcher types, so subclasses and callers can read and supply them without guessing.

FlowSessionScope takes a timer config, a FrameProcessor and many flows, and passes a dispatcher up to BaseCoroutineScope. Every flow is typed through one of three unclear names. The dispatcher is typed as Db.C_2. Because each subclass overrides these open vals, the unclear names spread into every implementation. Working out what can be emitted into a given parameter means tracing its usage.

I map the names consistently with how I am treating the related classes in this package and in floating and buffer. A_2 becomes MutableStateFlow, N_2 becomes StateFlow, z_2 becomes MutableSharedFlow, and C_2 becomes CoroutineDispatcher. That keeps inputFlow, outputFlow, commandFlow and statusFlow as mutable shared streams, the four stores as mutable state, and eventsFlow, logFlow and alertFlow as read-only state. commandFlow keeps its UiMessage element type. I could introduce my own typealiases with readable names instead, but that adds another layer of indirection where the library types already say everything.

One edge case is that the stores are currently declared without a type argument. A bare MutableStateFlow is not valid Kotlin, so those four parameters probably need their real element types filled in; I still need to look at what subclasses put in them. Every subclass that overrides these vals has to switch to the same types, and so does every place that constructs one, or the overrides will not match. A compile of all subclasses is the main check. A small test should construct a concrete scope with real MutableStateFlow and MutableSharedFlow instances and a test dispatcher. It should confirm that emissions into commandFlow reach collectors and that the scope runs on the supplied dispatcher.